After a drag-and-drop reorder in the home device and group edit screens, the list's check state is kept in step by a call to a method named only `s`. It works, but nobody reading the drop handlers can tell what it does. The call should read plainly, so reorder handling is easy to follow and maintain.

In the drop handler, HomeGroupDevEditFragment removes the dragged BLEndpointInfo from mEndpointList and re-inserts it at `to`. It then calls notifyDataSetChanged on mHomeDeviceListEditAdapter and calls `mLvDeviceList.s(from, to)`. Judging by where it is called, that method probably carries the checked-item state from the old position to the new one, so selections follow the moved row. Last, it hands the new order to mIRoomEndpointsModifyProvider when that provider is set. HomeGroupEditFragment does the same for mGroupList.

I'll rename the list method to moveCheckState in the list view class. Behaviour stays the same and only the name changes. Every caller has to move with it: both fragments, plus any other use that still needs a search. Adding a second name alongside `s` would leave the unclear one in use, so a straight rename is better. The code should still compile with no leftover references to `s`. An existing reorder test, if there is one, should still show that checked items follow a dragged row.